The location listener that receives RNSS fixes without speed has a misspelled, unreadable field name, bdNoseppdBigDipperEventListener, in MainActivity, MapActivity and DistanceMsgAITNActivity. Its name should say what it does, so that readers and tests can find it easily and stop tripping over the typo. The rename should be consistent across the activities and the tests. Registration behaviour must not change.

Each activity keeps a field named bdNoseppdBigDipperEventListener. It holds an anonymous BigDipperRNSSLocationNoIncludeSpeedListener with an onGPLocation callback, and the activity stores it in a slot of bigDipperEventListeners before calling addBigDipperEventListener. In MainActivity it goes into slot 0 in two branches, next to bigDipperRNSSLocationIncludeSpeedListener and, in one branch, serialNum. The name is hard to read because "Noseppd" is probably a garbled "no speed". I'll call it noSpeedLocationListener, which pairs with the include-speed listener. I'm keeping it a plain private field rather than adding a shared base class, because this is only a rename and shouldn't touch behaviour.

The same field exists in MapActivity and DistanceMsgAITNActivity, so I'll rename it there too. In DistanceMsgAITNActivity the "NoSppd" comment also needs fixing. MapJobsTest looks the field up by its string name through reflection, so the compiler won't flag it. That string has to change, or the test will fail at runtime. The test should still pin down that the map's listener is missing from the manager's listeners after pause and present again after resume. I'll also search for any other reflective or string references to the old name.